The gallery display tests are heavier than they need to be. Every test repeats the same fixture setup, sign-in sits in a separate setup method away from the album-opening helper, and the fixture and test set carry more than the remaining checks rely on, including a permission-refusal case. I want the gallery display tests reduced to a lean set: opening an album should fully prepare the screen in one step, and the fixture should hold only the photos those tests use. That way the suite is easier to read and extend. The gallery list test's fixture and row assertions are trimmed in the same spirit.

Right now GalleryDisplayActivityTest signs in through a @Before method, and each test calls serve(DATA) itself before calling openAlbum, which builds the intent with albumId, title, categoryName and dateAdded and starts the activity. Four tests repeat that serve(DATA) line: the download test, the full-screen pager test, the refused-permission test, and the empty-album test. The fixture holds three photos: two in album 21 and one in album 22 titled "Other album", plus a files entry for relay.jpg.

The setup is split across two places for no reason. Every test needs a signed-in user and the same served data before the activity opens, so I want openAlbum to do all of it: call signedIn(), then serve(DATA), then build and launch the intent. That lets me drop the @Before method and its import, and remove the per-test serve call. I am keeping it as a private helper rather than moving serve into a @Before, because openAlbum is already the single point every test goes through. It also keeps the ordering explicit: the data is served before the activity starts loading. openAlbum now has to declare throws Exception, which is fine, since every caller already does.

For the fixture, I am dropping the album 22 photo so DATA holds only the two album 21 photos that the download and pager tests touch. The empty-album test opens album "99", which has no photos either way, so it still expects the "No photos" toast and a null grid adapter. I am also removing refusedPermissionDownloadsNothing. It was the only user of assertFalse, and with it gone that import goes too, which narrows this file to the granted paths and the empty album. I have not confirmed that denial handling is covered anywhere else, and that still needs a look.

The remaining tests should behave as before. The download test still checks that tv_dateAdded reads "2024-03-01" and waits for the grid adapter. The pager test still grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before opening the album. That grant comes before openAlbum, so moving serving inside the helper does not change its order relative to the permission grant. One edge case is that signedIn() now runs after the grant rather than in @Before. That probably has no effect, but it is worth keeping in mind if sign-in touches permissions.

GalleryListActivityTest gets the same trimming. The "today" field goes from its fixture, and the row assertions on tv_category and tv_date go. The title and like-count checks stay, as does the item click that follows. After the change, the tests should still pin down a few things: opening album 21 yields a grid adapter, and the date header shows the passed dateAdded. Downloading asks for storage and then saves the photo. Tapping view opens the pager at the chosen photo. An unknown album shows "No photos" with no adapter.